In the connector tariff pricing view, a price can carry more than one time condition, for example "valid after 30 minutes of charging" and "repeating every 15 minutes". Today only one of them appears in that price's description, so drivers see incomplete pricing terms. Both conditions should be shown together in the description.

In ConnectorTariffRenderer, setDescription handles all three condition fields, and each one writes into the same tv_description view of the label. When both translations ("after"/"min" and the like) resolve, the subscriber assigns the text outright. A later condition therefore overwrites an earlier one, and whichever Single finishes last wins. The fix I want is to append instead of assign, putting ", " in front when the view already has text. That gives "after 30 min, reoccurring every 15 min". The existing contract stays as it is: text is added only when both translations succeed, and on error the label keeps its inflated text. I'm not building one combined string up front because the translations arrive asynchronously and independently, and appending fits that. Order is still whatever order completion happens in. I'll update the doc comment and the inline comment to match.

For the test, the FindChargerTest pricing case marks connectors COMPLEX. I'll add a small helper to reach the first nested Prices record of the first location and set ValidAfterChargingMinutes to 30 and RepeatingAtEveryChargingMinutes to 15. Then I'll wait until some shown text contains both 30 and 15.